CalcActivity reads the saved build name from its launch intent using a hard-coded string key, "intent_saved_build_name". If the launching side ever spells or renames that key differently, the saved build quietly fails to load. The sending and receiving sides should share a single definition of the key.

In onCreate, CalcActivity fills savedName by calling getIntent().getStringExtra with the literal "intent_saved_build_name". The extra is probably put on the intent by the saved-builds list, likely through SavedListAdapter, which presumably has its own copy of the key. Two copies of a string are easy to let drift apart. If they stop matching, getStringExtra returns null, and the activity treats the launch as a fresh calculation with no error shown.

I'll refer to the public constant SavedListAdapter.INTENT_SAVED_BUILD_NAME and import the adapter. Keeping the constant on the sender is reasonable because that is where the extra is written. I still need to check that the constant exists with the same value and that the adapter uses it when it calls putExtra. A test should launch CalcActivity through the adapter's path and confirm savedName matches the chosen build.